Several view binding classes in the mine module, and at least one in the base module, do not compile. They refer to layout and view ids through imports of `R$id` and `R$layout`, and Java source cannot resolve those names. Because of this, screens such as the vehicle authorization manager list item cannot be built. These classes should refer to their own module's generated resources in the normal source form. Inflating, binding and missing-view reporting should work exactly as they do now. This matters because broken bindings block the module build and every screen that depends on them.

`MineVehicleAuthorizeManagerItemBinding` imports `com.elvatra.qiankun.mine.R$id` and `R$layout`. It then inflates `R$layout.mine_vehicle_authorize_manager_item` and looks up children through `R$id.card`, `R$id.iv_avatar`, `R$id.tv_user_phone` and similar ids. Before each lookup it assigns `id`, inside the labelled `missingId` block, and breaks out on the first null. Why the `$` form is used is unclear. In Java source, the generated resource class exposes `id` and `layout` as nested classes of `R`, so they have to be written as `R.id` and `R.layout`. A `$` name is not a valid way to name a nested class in source, so these imports and references fail to resolve.

I could import the nested classes directly and write `id.card`, but that clashes with the method's own `int id` local. Inside the block, `id.card` would resolve against the variable, not the class. Importing `com.elvatra.qiankun.mine.R` and qualifying every reference as `R.id.…` or `R.layout.…` avoids that and is the conventional form. The rest of the method stays the same. The inflate call still passes `false` and adds the root to the parent by hand when `attachToParent` is true, so a null parent with `attachToParent` true still throws there. The lookup order and the first-missing-view break also stay as they are. Only the way the constants are named changes.

The same problem exists elsewhere. `MineVehicleAuthorizedDetailsBinding` and `MineItemBlacklistBinding` use the mine module's `R`. `AvatarGroupLayoutBinding` lives in the base module and has to import `com.elvatra.qiankun.base.R`, not the mine one. Each binding must use the `R` of the module that owns its layout, and that matters more if resource classes are non-transitive. I still need to search the rest of the project for `R$id`, `R$layout` or other `R$` references and fix them the same way.

The main check is that these modules compile again. Beyond that, a test could inflate each affected binding against its real layout and assert that every bound view is non-null. Another could bind a root that lacks one child and assert that the reported id is the first missing one in declaration order. Together these pin down that the lookups still follow the same sequence.